Creating a workspace from the bundled default backup puts its tables and data in the wrong database. The code switches the active database to the new workspace code while it restores the backup, but queries ignore that switch and keep running against the application's default database. The workspace contents should land in the new workspace database, and only its registration row should go to the previously active one.

In the workspace-creation method I save `AppUtil.currentDatabase`, set it to `workspaceCode` before building the statements that restore the backup, and set it back before inserting the registration row into `workspace`. The catch block restores it too. None of this has any effect, because the `DatabaseQuery(query, shouldPrepare)` constructor passes `AppUtil.appName` as the database name. The field I keep switching is never read on that path, so every restored table probably ends up in the app's main database.

I'll make the default `DatabaseQuery` constructor read the switchable field, and rename that field to `databaseName` at the same time. The new name says it is the database that queries run against. The rename also makes the compiler flag every existing use of `currentDatabase`, so I have to look at each one rather than miss any. The other option is to pass `workspaceCode` explicitly through the `DatabaseQuery(query, dbname, ipAddress)` constructor. That would leave `DatabaseStatement`, which probably relies on the default constructor, still pointing at the wrong place.

I still need to check where `databaseName` gets its initial value, probably in `AppUtil` or `reloadSettings`. If it starts out null, ordinary queries would break, so it should default to the app's database. A test should confirm three things: the restored tables exist in the workspace database, the registration row is in the original database, and `databaseName` is restored after both success and failure.